Duplicating an ended battle from My Battles opens a new draft with the title and statements filled in, but the topic, lifetime and permission spinners do not reflect the battle being duplicated. If an earlier draft left spinner choices saved, those choices win, so the copy silently gets a different topic, duration or visibility. The duplicated draft should show the original battle's topic, lifetime and permission, whatever an earlier draft left behind. The manage-battle test should cover this by seeding stale spinner preferences before duplicating.

In the create activity, the lifetime and permission spinners are first set from the intent extras. Afterwards the code loads the saved spinner positions, and any non-null saved position is applied over the extra-based selection. The topic spinner works differently. Its listener saves a position only after a touch, and every selection snaps back to the saved position, which defaults to 0. As a result, the topic extra is never applied at all.

For lifetime and permission, I'll apply the saved position only when sendBattleLifeTime() or sendBattlePermission() returns null. That keeps the saved-draft behaviour for a fresh battle and lets a duplicate's extras win.

Topic is harder. The topics load asynchronously, and the listener forces the saved position on every selection. Calling setSelection once would just be undone by the snap-back. Instead, I'll read "battle_name_topic" into a local. On the first untouched selection event, I'll look that name up among the spinner's items, save its index as the topic preference, and then clear the local so later events behave as before. If the topic isn't found, indexOf returns -1, so I clamp it to 0, which checkValidation treats as no topic chosen. Saving the position also means the existing snap-back carries the duplicate's topic forward.

For the test, before clicking duplicate I'll write position 1 into the TOPIC, LIFETIME and PERM preferences with Helper.savePrefSpinner to simulate a stale draft. Then I'll wait until the topics adapter has more than two items and idle the main looper briefly. Finally I'll assert that the selections are "Sports", "3 Hours" and "Public", the ended battle's values, rather than the seeded ones.